The legal updates screen doesn't build cleanly. The public LegalUpdatesScreen takes its title as a composable block in a column scope, and the activity passes one. But the internal content pane still expects a title callback that receives the legal state, and it imports string resources through a name that doesn't resolve. The pane should accept and render the caller's title block as given, so the app compiles and shows its own title.

Right now LegalUpdateContentPane declares titleContent as a composable taking a LegalState, and it invokes it with legalUpdate inside its scrolling Column. The screen above it already declares titleContent as @Composable ColumnScope.() -> Unit and forwards it. The app side builds its title, a centred headline Text, as exactly that column-scoped lambda. So the types disagree at the pane boundary. The cleanest fix is to change the pane's parameter to the column-scoped form and call titleContent() inside the Column, where the receiver is available. I could wrap the caller's lambda to fit the old signature instead, but the title doesn't use the state at all, and passing it would only keep a dependency that no caller needs. The LegalState import probably stays, since other parts of the pane may still use it; I need to check.

The import of LegalStrings from com.dormevan.ui.component.legal is also wrong. I'll alias that module's R.string as LegalStrings, the same way the annotated-text file now does, so existing stringResource(LegalStrings.x) calls keep working unchanged. A compose UI test should confirm that the title block renders inside the scrolling area above the description, and that accept, terms and privacy clicks still reach their callbacks.